The app menu screen has fallen out of step with the shared helpers. It calls generic show/dismiss-fragment routines where it should be showing and preloading interstitial ads, and it uses helper call styles that no longer match. The menu should show an interstitial when opened and queue up the next one. Opening Terms and Conditions and logging errors should keep working, and the screen should build against the current utilities.

Right now the menu fragment's showAppMenu calls showFragment("AppMenuFragment") and, when the callback reports false, calls dismissFragment with the same tag. initViews calls showFragment on the BaseActivity. The tag matches what the ad code uses elsewhere: VideoStreamActivity preloads with loadInterstitialAd and a screen tag, and PopularStatusFragment shows with showInterstitialAd and a tag. So this screen is really meant to drive the interstitial flow. I'll switch initViews to loadInterstitialAd so an ad is ready early. showAppMenu will call showInterstitialAd, and when the callback gives false it will call loadInterstitialAd. PopularStatusFragment probably treats false as "the ad is done or was not displayed", so reloading then queues the next one. I'll state that in the doc comment, but how BaseActivity reports that boolean still needs a look.

The other edits are follow-ons. addChildFragment and popFragment are now reached through the fragment-transaction helper object, which other screens import the same way. logException is called as a plain function taking the exception, as PopularStatusFragment already does. TermsAndConditionFragment's factory is reached through its named companion member, which I should confirm it declares. A test should check that opening the menu preloads an ad, that a false callback triggers a reload, and that Terms and Conditions still opens into flTCContent.